From the favourite series sub-category screen, the bottom navigation buttons that jump back to the dashboard do not reset the back stack. The dashboard opens, but earlier screens stay in the task, so Back can lead to stale screens instead of leaving the app. Pull-to-refresh on the same screen also keeps its spinner going after the favourites finish loading. I want each dashboard jump to start a clean task with the dashboard at the root, and the refresh indicator to stop as soon as loading completes. The related sub-category and detail screens need the same navigation behaviour.

Right now each dashboard navigation method in FavSeriesSubCatActivity does the same thing. It sets Constants.maxRetries to a tab value (4, 3, 1 or 2), builds an Intent for NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so finish() removes this one screen and everything under it stays put. The fix is to combine NEW_TASK with CLEAR_TASK so the dashboard replaces the task.

I am keeping the current form of these methods. They could be folded into one helper that takes the tab value, the way PlayListSubCatActivity and SeriesSubcategoryActivity use openDashboard(tab). That is a separate cleanup, and the fix should be limited to the flags. The trailing finish() calls can stay. They do no harm, and they keep behaviour the same if the flags are ever changed again. The same single-flag pattern appears in PlayListSubCatActivity, SeriesSubcategoryActivity, NewSeriesDetailActivity and FavMoviesubCatActivity, so I am correcting all of them together. Each existing comment that states CLEAR_TASK is set without NEW_TASK, or that finish() is what removes the screen, now needs to describe the new behaviour. Other screens probably use the same pattern and still need a look.

The refresh problem sits in the AsyncTask's onPostExecute. It hides ll_progress but never calls setRefreshing(false) on swipeRefreshLayout. After a pull, the spinner therefore never stops. I am clearing it right after the progress view is hidden and before the success check. That way it stops on both paths, when there are favourites and when there are none or loading failed. The null and size guard on favouriteSeries stays as it is. If the load is started some way other than a swipe, setRefreshing(false) does nothing, so that case is fine.

A test should start the dashboard from each tab button and check that the task then holds only NewDashboardActivity, so that pressing Back exits the app. It should also check that Constants.maxRetries carries the expected tab value. For the refresh, an instrumentation test should swipe to refresh, then assert that isRefreshing() is false after onPostExecute. It should do this for both a non-empty favourites list and an empty one.